The Gantt chart cell decides how to paint its axis wall and task bars by comparing fill-style codes against bare numbers such as 20001, 20003, 20101 and 20200. Nothing in the code says what those numbers mean, so a reader has to look up the fill-style definitions to tell a gradient from an image blend or a stretched image from a tiled one. The same numbers are repeated in the other chart renderers. I want these checks written in terms of named fill types, gradient directions and image fill modes, with rendering behaviour left exactly as it is.

Today the cell reads `getFillType()`, `getGradientFill()` and `getImageFill()` from a `FillStyle` and compares the results with integer literals. For the axis wall, fill type 20001 turns on a gradient background that starts with the begin color. For bars, types 20001 and 20004 enable the gradient. Gradient codes 20100, 20103 and 20104 map to directions 0, 2 and 3, and anything else falls to direction 1. Code 20101 swaps the begin and end colors. Types 20002, 20003 and 20004, together with a non-null icon and image, enable texturing. Type 20003 selects texture mode 3 rather than 2, and image fill 20200 selects texture style 4 rather than 5. In the blend branches, 20003 uses the solid blend color, while 20004 uses the gradient blend colors, swapped again for 20101.

Nothing is broken here. The problem is that the meaning lives only in the numbers. The same literals appear in GTKUtil, BarLineChartCell and HistogramComposite, so a typo in one place would go unnoticed and render differently from the others. I am replacing each literal with a named constant on `FillStyle`: `FILL_TYPE_GRADIENT`, `FILL_TYPE_IMAGE`, `FILL_TYPE_IMAGE_COLOR_BLEND`, `FILL_TYPE_IMAGE_GRADIENT_BLEND`, `GRADIENT_FILL_LEFT_TO_RIGHT`, `GRADIENT_FILL_BOTTOM_TO_TOP`, `GRADIENT_FILL_DIAGONAL_UP`, `GRADIENT_FILL_DIAGONAL_DOWN` and `IMAGE_FILL_STRETCH`. I still need to look at `FillStyle` to confirm that each of these exists with exactly the value it replaces. Swapping a name for a different number would silently change the rendering.

I am not using an enum. The getters return ints, and changing their return type would spread well beyond this refactor to callers and any persisted models. Private constants in each renderer would only duplicate the mapping again. Putting the constants on `FillStyle`, next to the getters that produce the codes, keeps a single source for all four renderers.

The switch on `getGradientFill()` needs care. Java case labels must be compile-time constants, so the `FillStyle` fields have to be `static final int` initialised with literals, not computed values. If they are not, this file will fail to compile, which at least makes the problem obvious. I also need to confirm that `FillStyle` is imported in this file. The wall code uses a `FillStyle` value, so the import is probably already there, but I will check. The default branch stays as it is, so every unnamed gradient code still gets direction 1 and keeps the unswapped begin and end colors. The compound boolean conditions keep the same operands and grouping, so their short-circuiting and the null checks on the icon and image are unchanged.

The same substitution has to happen in GTKUtil, BarLineChartCell and HistogramComposite so that no bare codes remain in the renderers. Some comments in those files still cite numbers such as 20001 and 20101. Those numbers are still accurate, and they document the values behind the names, so I will leave them.

Since this is purely a rename, a test should pin the mapping itself. For each fill type and gradient code, build a `FillStyle`, run it through the bar setup and assert the resulting gradientOn, gradientDirection, color1 and color2, textureOn, textureMode and textureStyle values. The cases to cover are the 20101 color swap, the default direction, image fill with a null image, and the solid blend versus gradient blend colors. A separate assertion that each constant equals its old literal would guard against drift in `FillStyle`.